Two Robolectric tests, the MainActivity pay test and the ModoSdkEntriesTest pay test, each carry the same block of code that acts out the pay page's on-load script. Robolectric's WebView never runs that script. Each copy fetches the loaded page, picks out the result and the androidJs method it calls, and invokes that method. The duplication should go, so both tests drive the pay page the same way from one shared place.

In MainActivityPayTest, after checking the loaded URL, the test reads the page at that URL with a Scanner. It regex-matches "var result = (.*);" and "androidJs\.(\w+)\(", asserts that both are found, and gets the androidJs interface from the shadow WebView. It then reflects out the named method taking a String and invokes it with the result. ModoSdkEntriesTest does the same thing line for line. I want that routine in GameHost, which both tests already use, as a static helper that takes the WebView.

The helper reads the URL itself from shadowOf(web).getLastLoadedUrl() rather than taking it as an argument. Both call sites already assert that URL, and this keeps the call to a single line. Since GameHost is not a test class, the missing-match case throws an AssertionError carrying the html instead of calling assertTrue, so the failure message stays the same. In MainActivityPayTest, "before" must still be captured before the call so the sent-count check keeps covering the pay event. I also drop the imports that no longer have a use: Method, URL, Scanner, Matcher and Pattern. ModoSdkEntriesTest keeps URL. Both tests should still pass unchanged.